Robolectric tests for the app's plugins need to start MainActivity over and over in one JVM, and each start should behave like a fresh process. Right now the second start inherits whatever androidx-startup and the Intercom SDK kept from the first. Tests also need a way to close the app the way a user leaving it would, so that process-lifecycle behaviour can be tested and each test cleans up after itself.

Today `DartSide.start()` sets up the manifest's `InitializationProvider` through `Robolectric.setupContentProvider` and then builds and sets up MainActivity. That works once. On a second start in the same JVM, though, `AppInitializer` still holds its static instance, and Intercom and its `Injector` still hold theirs. Initializers may not run again, and Intercom stays bound to the last application and its state. Since each start stands for a new process, I clear those static fields first: `AppInitializer.sInstance`, `Intercom.instance` and `Injector.instance`, set to null through reflection. These libraries offer no public reset, so reflection is the only lever I have. It is brittle, though. If a library renames a field, `getDeclaredField` throws right away, and that loud failure is better than silent leftover state.

I also add `stop(app)`. It closes the controller and then idles the main looper for one second. The process lifecycle reacts to the last activity stopping after a delay, and idling lets that run instead of leaking into the next test. Tests should show that several test classes can each start the app, and that the Intercom plugin's timed hide fires only after the full minute once the app leaves the foreground.